The view toggle file imports the shared clickable icon component under an alias, AppIconButton. That hides which component is actually used and makes call sites harder to search for. The file should refer to the component by its real name, with no change in behaviour.

Right now the file imports clickableIconItem from app.ui.components and renames it AppIconButton. ViewToggle calls it by that alias, passing the padded modifier, the icon and the RoundRectButtonProperties built from iconColor and NeutralColor._50. Because of the alias, a reader or a search for clickableIconItem misses this call site, and the name suggests a different component from the one that runs. I'll drop the alias and call clickableIconItem directly.

The other option is to keep the alias and add a comment, but that still leaves the name mismatch. The change is purely a rename at compile time, so the arguments and the comment about keying on isWeekMode stay as they are. I should grep for other uses of AppIconButton in this file and check that no local declaration already named clickableIconItem clashes with the import. No new test is needed. An existing UI or screenshot test of ViewToggle should still pass unchanged.